The crop block carries redundant casts: the seed and fruit suppliers are cast to ItemLike when building drop stacks, and the ICY_GRASS supplier's result is cast to Block in the placement check. The ItemLike and Block imports exist only for those casts. I want these casts gone so the code is easier to read, with drops and placement rules behaving exactly as they do now.

Right now the drop logic picks a random count for seeds and fruits, with `RANDOM.nextInt(1, ... + 1)` using the extraSeed and extraFruit config values, and builds `ItemStack`s from `getCrop().getSeeds().get()` and `getCrop().getFruit().get()`, casting each to `ItemLike` first. The survival check `m_6266_` accepts whatever super accepts, plus `Blocks.f_50440_`, plus `BlockInit.ICY_GRASS.get()` cast to `Block`. The suppliers probably already return concrete item and block types. If so, each cast is an upcast the compiler would do anyway, and the casts are just noise that also forces two imports.

I'll drop the three casts and the `ItemLike` and `Block` imports. The rest of the import list stays as it is. Overload resolution is the thing to check. `ItemStack` is built from an item-like value and a count, and `m_60713_` takes a block. The supplier types still need a look to make sure they really are Item and Block subtypes and not something raw or too general. If any is looser, the code will fail to compile rather than change behavior, which makes this easy to catch. There's no logic change, so a test only needs to pin down that harvesting still yields seeds and fruits in the configured ranges, and that the crop still survives on ICY_GRASS and on `Blocks.f_50440_`.